The initial sync screen in the first-use flow still works through app-local wrapper types for the signed-in user and the account-upgrade target. It registers its auth callback through an opaque method on FirebaseAuth. The rest of the intro and quick-goal flow is moving to the plain Firebase Auth API: FirebaseUser, AuthCredential and the standard auth state listener. This screen should follow the same move, so that the credential handed over from the intro and the user it reads line up with what the other screens pass and expect.

Right now InitialSyncActivity holds currentUser as a UserAccount and upgradeTarget as an UpgradeTarget. newIntent takes an UpgradeTarget and puts it in the intent when it is non-null. On creation the activity reads the "account.upgrade.to" parcelable extra back and keeps it only if it is an UpgradeTarget. At the end of setup it calls FirebaseAuth.getInstance().a(new AuthStateHandler(this)). That unclear single-letter method is the registration point for the auth callback.

The neighbouring code is being moved to the real Firebase types. AuthStateHandler now implements FirebaseAuth.AuthStateListener. It assigns auth.getCurrentUser() to activity.currentUser and calls getUid() on it, so the field has to be a FirebaseUser. DispatchTask starts this activity with InitialSyncActivity.newIntent(activity, (AuthCredential) payload), so newIntent has to take an AuthCredential. The extra-reading check has to test for AuthCredential too, or the upgrade credential would silently drop to null. Registration should go through addAuthStateListener, to match removeAuthStateListener in the handler. I am switching to the Firebase types rather than keeping the wrappers and converting at the edges. Converting would need glue on both sides, and the wrappers are already gone from the other handlers.

Edge cases: the extra is written only when upgradeTarget is non-null, so on the reading side a missing or foreign parcelable must leave upgradeTarget null. A test should check three things. An AuthCredential passed to newIntent comes back as upgradeTarget. A null credential gives null. The listener registered on FirebaseAuth sets currentUser to the Firebase user. I also still need to look at the other users of upgradeTarget and currentUser in this activity and in SyncController, and make sure they accept the new types.